The generated binding classes, including OneItemTextLayoutBindingImpl, have constructors that take a component parameter of an unclearly named type, `e`. Their callers and the data binding library work with DataBindingComponent. The constructors should accept DataBindingComponent so that the classes and their callers agree on one type.

Right now this class imports `androidx.databinding.e`, and both constructors declare their component parameter with that type. The public one passes it to `ViewDataBinding.mapBindings` with four slots. The private one passes it to the superclass. Many sibling binding implementations, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, spell the same parameter as the fully qualified `androidx.databinding.e`. It is unclear what `e` names. The library's public API and the code that inflates these bindings probably deal in DataBindingComponent, so the cleanest fix is to declare that type everywhere. Keeping `e` alongside a second overload would only duplicate constructors.

In this file I swap the import and the two parameter types and leave the mapping logic alone. The slot count of 4, the cast of `bindings[0]` to LinearLayout and `bindings[2]` to TextView, and the `androidx.databinding.q.f0` import stay as they are. The other binding classes need the same edit using their fully qualified style. I also need to check that the OneItemTextLayoutBinding superclass constructor, and any mapper that calls these constructors, accept DataBindingComponent. A test should confirm that inflating this layout with a null component still builds a binding with the root, value, name and img views.